The politics hub experience and education item bindings accept only the GraphQL profile types, Experience and Degree. So candidate profiles that come from the REST API cannot reuse these rows to list their work history and schooling. We want the same two item layouts to render either source, and to update when the REST data arrives later.

Today PoliticsHubExperienceItemBinding declares its obj variable as the GraphQL Experience. The field mObj, the abstract setObj and getObj are all typed to that class. The education binding does the same with Degree. The REST profile hands over CandidateProfileExperienceViewModel and CandidateProfileEducationViewModel objects, which expose LiveData rather than plain getters. Neither fits the current signatures.

Adding a second variable per binding is one option, but that pushes branching into every adapter. Another is a shared interface between the GraphQL models and the view models, which would mean touching data classes that probably serve other code. I'll instead widen obj to Object in the base class. The generated Impl will then check instanceof for each type. For the view model it registers the LiveData as local fields: one for experience, school and details for education. A late emission then marks its own dirty bit and triggers a rebind. This means _localFieldCount goes from 0 to 1 for experience and to 2 for education, and setVariable drops its cast. Null and unknown types should bind nulls. Callers that use getObj probably need a look, since they now get Object back. Tests should cover both kinds of obj, a null obj, and a LiveData value posted after binding.